The public static field holding the pixel height of one landscape campaign slot is misspelled as LADNSCAPE_ITEM_HEIGHT, even though the icon size field beside it is spelled correctly. The typo makes the field hard to search for and easy to mistype. It should be spelled LANDSCAPE everywhere it is declared or read, with no change to layout behaviour.

In onCreate, ApOfferWallActivity_NT sets LADNSCAPE_ITEM_HEIGHT. In landscape it is a quarter of the display height left after the title bar. Otherwise it is 160 scaled pixels. LANDSCAPE_ICON_SIZE is three quarters of that value. APLandCampaignItemRow reads the height field in several places: the special image, which is twice the item height, the root FrameLayout and LinearLayouts in makeRow, and the contents layout. The only thing wrong is the name. The transposed letters sit next to a correctly spelled sibling field, which invites mistakes when someone writes new code against it.

I'm renaming the field itself rather than adding a correctly spelled alias. Two fields for one value would be worse, and the field is only written in onCreate. Every reference has to move in the same step, so I'm updating each use in APLandCampaignItemRow. I'll also search the project for any other reader, since a missed one will fail to compile. Nothing about the computation changes. The compiler is the real check here, along with a quick look that landscape rows still size to the same height.